The player type is still called `Request`, and that name misleads anyone reading mob AI, inventory or command code. In `WanderingEntity4`, the goals that chase, watch and target players pass `Request.class`. The projectile-hit handler also checks for a `Request` attacker. The same name appears in many other signatures across the project. I want every player reference to use the type's proper name, `Player2`, everywhere it appears, so the code says what it means. Behaviour must stay exactly the same: the same goals, priorities, flags and hit handling. Any missed reference will stop the build.

In `WanderingEntity4`, `Request` appears in several places. It is the target class for `chaseGoal`, which is a `TargetGoal` with speed 1.2 and a flag that is always false. It is the class for the priority-6 `WatchClosestGoal` with range 8.0f. It is the class for the priority-2 `NearestEntityTask`, whose flag is true. It also appears three times in `onTargetHit`: once in the `instanceof` check on `getEntity()`, paired with a `Projectile3` source, and twice in the declaration and cast that feed the posX/posZ distance math. From how it is used, `Request` is clearly the player entity. The project is moving player references to `Player2`, so every mention here has to follow.

I am doing a straight type substitution and leaving the logic alone. The speeds, ranges, priorities and the bit-mask flag expressions all stay as they are. Rewriting those flag expressions as literal booleans would be tempting, but that is a separate change and would muddy this one. The `instanceof` check and the cast have to change together. If only one changes, the cast could throw or the branch could stop firing. The `Vehicle` target task, the `PredatorEntity` avoid goal and the sun goals do not involve players and stay untouched.

This cannot be done file by file, because overridden methods take the player type as a parameter. Examples are `modifyDamage` and `hurtTarget` in Witch, `canUse`, `onOpen` and `onClose` in SlotInventory, and `canAttackTarget` in AbstractTrackedEntity. Their base declarations must switch at the same moment, or the `@Override` annotations will fail. Null casts passed to `playEvent` and `instanceof` checks in command code need the same update. Some comments and parameter names still say "Request" and may need tidying later. Compiling the project is the first test. After that, I would check that the mob still targets and watches players, and that `onTargetHit` still reacts when a player hits it with a projectile.